Nothing in the test suite checks that a teacher can change their picture password from the user admin screen. If the flow from UserAdminActivity through the password picker back to the profile save breaks, no test catches it. The suite should show that a pattern chosen there reaches the back end as the teacher's stored password.

UserAdminActivityTest already drives the admin screen against the stub BackendServer, for example checking that an uploaded logo ends up square. The password row, LL_UpPassWord, has no test. That flow spans two activities. Clicking the row starts PassWordActivity for a result. The teacher taps grid cells and presses btn_OK. The result comes back to UserAdminActivity, which saves the profile and should toast "用户信息修改成功！". Because Robolectric does not deliver results between activities by itself, I bridge it by hand. I take the intent from shadowOf(admin).getNextStartedActivityForResult(), pair it with the password activity's result code and result intent, and feed them to receiveResult on the admin shadow.

I tap LL_1_1, LL_1_5 and LL_3_5 and expect the teachers row's Password to become "1-5-15". That is probably the row-major cell numbering joined with dashes, which I should confirm against PassWordActivity. I wait on the toast before reading server.rows, because the save is asynchronous. Asserting the stored value, rather than only the toast, shows that the pattern encoding really survives the round trip. The test needs only the PassWordActivity import; Screens.next already opens the following activity.